The interface that describes a manifest adaptation set (one camera channel with its quality representations) is named `NamedValue`. That name says nothing about what it is, so readers mistake it for a generic key/value pair. Give it a name that reflects its role, with no change in behaviour.

Today `NamedValue` in app.model declares getId, getText, getRepresentations, matchRepresentations, getFirstRepresentation and getFirstSegmentList. Its Javadoc already calls it an adaptation set, which is one channel and its qualities. `AdaptationSetListInfo` and `AdaptationSetList` are collections of it, and `AdaptationSet` implements it. Next to those names, `NamedValue` stands out and hides what the type is. I could add an alias subtype and keep the old name, but that leaves two names for one concept. A straight rename to `AdaptationSetInfo` fits the existing *Info naming used by `RepresentationListInfo`, `SegmentListInfo` and `AdaptationSetListInfo`.

The rename has to reach every user. That means the generic parameter in both list types, the matchRepresentations parameter in the interface and in `AdaptationSet`, `NamedValueComparator`'s loops, `VideoQualitySelector`'s field, constructor and getter, and the casts in `CVideoActivity` and `VideoRulesTest`. In this test, the import and the local variable `yard` are the only references. The assertions stay the same: two sets, the first with id 1, the second with text "Yard" and a best representation of height 1080. They pin down that the behaviour is unchanged.